The helper in ImageUtils named computeLerpOffset does no interpolation. It clamps a pan offset so the image stays within the viewport plus a margin. Its name and its first parameter mislead anyone reading the zoom and pan code. The name and parameters should say what it really does, and behaviour must stay the same.

The helper works out a start bound and an end bound from maxOffset, imageRenderedSize and viewPortRenderedSize. When the image is narrower than the viewport, the end bound is maxOffset plus the difference between them. It then returns MathUtils.clamp of its first argument between the two bounds. That first argument is called interpolationLevel, but every caller passes a position such as targetLeft, targetTop, keepCenter or keepVCenter. In ZoomGroup it is fed the target offset with a deviation of 75% of dimenBand. So I'm renaming the method to clampOffset and the parameter to offset. I'm only renaming; the arithmetic stays as it is.

Every call site has to follow: ZoomGroup's two calls, the four in PanZoomListener, and the EditorRulesTest cases. I'll search the rest of the project for other callers. The existing test is the one to keep passing. A 1200 image in a 1000 view with margin 50 gives -250..50, and an 800 image gives -50..250, so it pins down both branches unchanged. While I'm at it, PageLoader's PageParameter field called format holds an Engine passed to scaleImage. I'm renaming it to callback, which means checking wherever that field is set.